The chat mode service no longer lines up with the code it calls. The helper that derives one state flow from another, the workspace-folder lookup, the "conversation/modes" request (which now answers with an array of modes) and the mode combo box's selection API have all changed shape. The service also gives other parts of the plugin no way to read or follow the feature-flag-based default mode. The service should build and behave as before, and the default mode should be observable read-only from outside.

Right now `chatModes` is derived by calling `mapState(chatModesWithState) { ... }` as a free function. `fetchChatModes` passes `arrayOf(project)` to `AgentWorkspaceFolders.asWorkspaceFolders` as a single array argument and returns whatever `listChatModes(...).await()` yields as a `List<ChatMode>`. The combo boxes are updated by assigning `comboBox.selectedMode`. Each of these depends on an API that is changing. `ConversationModesCommand` now declares `Array<ChatMode>` as its response type, so the awaited value is an array. `asWorkspaceFolders` takes the project directly elsewhere, which suggests a vararg parameter. `mapState` is probably an extension on the flow now. The combo box seems to expose only a `setSelectedMode` call, so property syntax may no longer apply, though the exact reason is unclear.

I'll make the smallest fixes that keep the service's own contract. Calling `toList()` on the awaited array keeps `fetchChatModes` returning a list, so callers don't need to change. Spreading the array keeps the call shape close to today's. I'll switch to the extension form of `mapState` and call `setSelectedMode` in both `refreshComboBoxesSelectedMode` and the registration path. The disabled-mode filtering and the current-mode logic stay as they are.

For the default mode, I'll expose `_defaultMode` through a getter typed as `StateFlow<ChatMode>`. That lets other code observe it without being able to write to it, which it could if the mutable flow itself became public.

Tests should check three things. First, `fetchChatModes` keeps the server's order, including when the array is empty. Second, the exposed default mode follows `computeDefaultMode` when it is recomputed. Third, a combo box gets the current mode both when it registers and on every refresh.